DeviceUtils still calls several older helpers for its OS version gates, screen size lookup and stored tablet flag. The other utility classes are moving to one shared SDK-support check and common UI and preference helpers. DeviceUtils should move to the same helpers so the codebase has one way to ask "does this device run at least Android 8 / 12". Its behaviour must stay the same: high-end device detection, the Bluetooth name permission guard, screen-size based logic and the cached IS_TABLET flag.

DeviceUtils currently asks VersionUtils.Companion.isAtLeastO() in two places. One is the high-end check, which requires at least 8 CPUs, a max frequency of at least 2600 * 1000 and memTotal of at least 7 * 1024 * 1024. The other is an early return of false. It asks isAtLeastS() before reading the Bluetooth adapter name without BLUETOOTH_CONNECT. It gets the screen size from DisplayUtils.getDisplaySize and keeps the tablet result in PreferenceUtils under "IS_TABLET". The sibling utilities (AppUtils, LocaleUtils, PermissionUtils, DialogUtils) are being moved to SdkSupport.Companion.getDefault() with supportsAndroidN() methods, ZmUIUtils and similar shared helpers. DeviceUtils is one of the remaining holdouts.

I map each call one to one. isAtLeastO becomes supportsAndroid8 and isAtLeastS becomes supportsAndroid12. I keep the negation on the early-return path. DisplayUtils.getDisplaySize becomes ZmUIUtils.getScreenSize, and PreferenceUtils becomes PreferenceUtil with the same key and default of false. I'm not adding a local wrapper or caching the SdkSupport instance in a field, because the other converted files call getDefault() inline. The one exception is AppUtils, which holds it in a local. Staying inline keeps this consistent.

The risky parts are semantic equivalence. I still need to check that supportsAndroid8 and supportsAndroid12 match API 26 and 31 exactly. I also need to check that ZmUIUtils.getScreenSize can return null the way the old call did, since the null guard after it stays. And PreferenceUtil has to read the same preference store, or tablets lose their cached flag after upgrade. Tests should pin the SDK boundaries (API 25/26 and 30/31) through a fake SdkSupport, the null-screen-size path, and an IS_TABLET round-trip.